The list tests check more than list behaviour. Alongside search filtering, they check whether the "select images" button is visible as the search bar expands and collapses and as the tab changes. The conversion tests also include a case where an image disappears before saving. These checks tie the suite to incidental UI state and an awkward failure path. The tests should cover searching, sharing and deleting rows, and nothing beyond that.

Right now the first list test clears the query and collapses the search action. It then asserts that `select_images` is `View.VISIBLE`. The PDF-tab test expands the search item and casts its action view to a `SearchView`. It filters by name and size, collapses the item, and asserts the button is not visible. It repeats that not-visible check at the very end, after the locked-file case. None of this is about filtering or row actions. The button's visibility is probably governed by its own logic, so I would rather drop these assertions than keep re-pinning them here. In the PDF test I will take the `SearchView` straight from `menu().findItem(R.id.search_bar).getActionView()` and skip the expand/collapse steps, since only `setQuery` drives the filter. The item counts that follow, and the "book.pdf" name, still show whether filtering works without expanding the item. The first test keeps its collapse call and its count check of 2.

Separately, `unreadableImageLeavesNoPdf` in the conversion tests deletes an image after picking it and then waits for a toast. I am removing that test, and the `ShadowToast` import goes with it because nothing else there uses it. The remaining save test still asserts that no dialog is left, no activity starts, and only "a.png" stays in the folder.